In the module page screen, the filter popup windows are opened with raw numbers for their sizes: -1 and -2, passed as width and height. A reader has to know that -1 means match-parent and -2 means wrap-content, and one branch even carries a comment just to explain what -2 means. The same magic numbers show up elsewhere in the app, for layout params and activity results. Please make these calls say what they mean, so the sizing intent can be read at a glance. The popups must look and behave exactly as they do now.

Right now the right-icon click handlers on the module page choose a filter popup based on `articleModule.getModuleType()`. Every show call takes a width and a height as plain integers. The event, information, together and note filters get (-1, -1), so they fill the parent in both directions. The bnb list filter (type 15, or `opinionNullMold` returning 20) and the audio news filter (type 18) get (-1, -2), so they are full width but only as tall as their content. The comment on the bnb branch exists only because -2 is unreadable without it.

There is no behavioural bug here; the need is readability. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are the framework constants with exactly these values, so I'll pass them instead, which means importing `android.view.ViewGroup`. I could add local constants or overloads on the popup helpers, but the framework names are what any Android reader already knows. The same values also make sense to a PopupWindow or a view, so the show helpers probably pass them straight through; I should still check what each helper does with its arguments. I'll rewrite the bnb comment so it states the intent (height wraps content, most others match the parent) rather than decoding numbers.

Nothing changes in behaviour, since the constants equal the literals they replace. I need to keep every branch's width and height pairing exactly as it is, especially the two wrap-content heights. The event filter's third argument, the module type, stays as it is. The related sweep elsewhere follows the same idea: layout params in the introduction pager, and `setResult(-1)` becoming `RESULT_OK` in the map dialog, video play activity and share dialog. The share dialog needs an `Activity` import for that.

A test isn't really warranted for constant substitution. If I wanted one, it would open each filter type and check that the popup's width and height are still match-parent, or wrap-content for the bnb and audio news cases.